The shift response list type has two accessors that return the same list: one with an unclear single-letter name and the descriptive `getResponses()`. Code that counts responses for the third tab badge and gathers person ids reads through the cryptic one. Have every caller use the descriptive accessor and drop the duplicate, so the type has one clear way to get its responses.

In `ESSMainMyShiftRequest`, `responsesResponse.a()` is used in two places. One shows or hides `tabThirdTextView` and sets it to the size of the list when the list is non-null and non-empty. The other loops over the list to fill `personIdSet`. On `ShiftResponseList`, `a()` and `getResponses()` both return the same `responses` field. Moving to `getResponses()` changes no behaviour: the null checks, the `size() > 0` test, the `isEmptyList` guard and the loop stay exactly as they are. The cast to `ShiftResponse` and its own `a()` call on each element also stay. That accessor has an unclear name too, but I leave it for a separate change, since it belongs to a different type.

I prefer removing the duplicate on `ShiftResponseList` over keeping both. Keeping both invites the same confusion again. Because the method is going away, every other caller of `ShiftResponseList.a()` across the project also needs a search and an update, or the build breaks. That search matters more than tests here. A useful check is that the badge still hides for a null or empty list and shows the count otherwise. Another is that `personIdSet` still dedupes ids taken from the responses.